When the account server refuses a request, the user-data extractor returns null. Inside a map, RxJava then ends the stream with a generic null error, and the server's code is lost. Screens such as profile edit need that code, for example 44401, to show the right message and highlight the right field. Failures should carry the server's code.

Today UserDataExtractor.apply casts its input to UCLoginResult. On success it returns getData() as ClassifiedUserData, which may itself be null. On failure it returns null, and the existing comment says RxJava 2 rejects a null from a map function, so the stream fails. The error it fails with is only a null-value complaint, not the server's error code. Downstream code therefore cannot tell a server refusal such as 44401 from anything else. The null-input branch, which calls Intrinsics.checkNotNullParameter, stays as it is.

My fix is to throw a LoginException built from uCLoginResult.getCode() in the failure branch, and to add throws LoginException to apply. Function's apply already allows throwing, so RxJava routes the exception to onError as is. I will also update the class comment. Callers that depended on the null-then-error behaviour probably still work, since they still get an error, but I should check subscribers that read the error to be sure they unwrap LoginException's code. A test should save a profile that the server refuses with 44401 and assert that this code reaches getErrorCodeLive(). It should also cover an offline save, which fails without any server code.